Startup IO tasks that depend on other IO tasks can begin running before those dependencies have finished. A dependency only counts as started once its job is launched, so an IO task may read state its prerequisite has not yet produced. IO tasks should wait until their launched IO dependencies complete, as main tasks already do.

In StartupRunner, a task becomes eligible when `started.containsAll(deps)` holds. IO tasks are marked started as soon as their job is launched, not when it finishes. Main tasks handle this by awaiting the recorded jobs, but the IO launch path just logs "Launching IO:" and calls `CoroutineLauncher.launch` right away. So an IO task that depends on another IO task runs concurrently with it. That breaks the dependency ordering. I'll make the IO path look up its dependencies in `dependencies` and fall back to `noDependencies`. It then collects whichever of them have entries in `launchedJobs`, meaning they are IO jobs, and blocks on them with `CoroutineLauncher.runBlocking` before it launches.

I'm choosing to block here over marking IO tasks started only on completion. That alternative would change the eligibility logic main tasks rely on. Dependencies with no launched job are main or already-synchronous tasks, so I skip them. An empty list should skip the blocking call entirely. The comment near `containsAll` needs updating to say IO tasks wait too. A test should check that a dependent IO task starts only after its IO dependency's body has completed.